The device module's SSID selection screen no longer fits the reworked smart-home SDK. The SDK now exposes the device service as a top-level `deviceService` property, not through a getter function. Its result callbacks now take `success { }` and `failure { }` blocks written directly inside the callback, as the other device screens already do. The scan-result entity's selection flag probably changed name as well.

The screen needs to build and behave exactly as before against the new API. That means:
- listing scanned SSIDs,
- keeping earlier entries and their selections on a rescan,
- preselecting the first entry,
- retrying failures for a while.

Right now the activity fetches its `IDeviceService` by calling `getDeviceService()` and marks rows through `ScanResultEntity.select`. It handles `getDeviceWifiSsidList` by chaining `it.success { … }.failure { … }`. The new SDK entry file defines `val deviceService: IDeviceService` as a top-level property, and `getDeviceService` no longer appears there. The sibling screens already call `success { }` straight inside the callback lambda, with no `it.` in front. So the old getter, the chained style and, probably, the old `select` name all stop compiling. The entity's flag now seems to be `isSelect`, but I still need to check that class to be sure.

The fix is to follow what the other activities and fragments already do. I will:
- set `deviceBindService` from `deviceService`;
- rename `select` to `isSelect` in `refreshList` and in the first-entry preselect;
- write the callback with `success { … }` and `failure { … }` as two separate statements on the result receiver.

I am keeping them as two statements rather than trying to keep the chain. `success` probably no longer returns anything that `failure` can hang off. Separate calls also match the pattern used in `ReceiveShareListFragment` and `DeviceManagementActivity`.

The logic inside the blocks stays as it is:
- A rescan appends only SSIDs that are not already listed, so earlier entries keep their flags.
- The first entry is selected and copied into `deviceSSID` when `data` is not empty.
- The loading dialog is posted with an 800 ms delay.
- Failure retries at once until more than 30 s have passed since `time_start`.

A test should check three things. First, a rescan keeps existing rows and their selection, and adds only new SSIDs. Second, after a load the first row is selected and matches `deviceSSID`, and `refreshList` clears every other row. Third, failures still retry within the window and fall through to the failure path after it, or straight away once `time_start` is 0.